Many Robolectric activity tests start by signing in the same test user with an identical two-line statement. It parses the server's sign-in response and saves it to the user config. The duplication is noisy, hides what each test is actually about, and means any change to how a test user signs in must be repeated in every test. A single shared way to sign in is wanted.

Today each test, PostBBSActivityTest among them, calls UserConfig.getInstance().saveUserInfo with JSON.parseObject(AppServer.signIn("13800138000"), EntityManger.class) and RuntimeEnvironment.getApplication(). The same statement appears in SetActivityTest, MyCollectActivityTest, BBSDetailActivityTest, GroupFragmentTest, ModifyPwdActivityTest, NewLogActivityTest and MyFocusActivityTest. I'll move it into a static signIn() on a test helper, Screens, next to AppStart and AppTestRunner in the com.garsano.beenest package, and have every test call Screens.signIn() at its start. A JUnit rule or a base class would also work. But some of these tests call AppStart.launch and this one builds its activity with Robolectric.buildActivity, so a plain static call fits both styles without touching the test setup.

Once the helper exists, each test's imports shrink. UserConfig, EntityManger, AppServer, JSON and RuntimeEnvironment can go wherever they are no longer used. PostBBSActivityTest still needs RuntimeEnvironment and probably JSON. ModifyPwdActivityTest keeps AppServer, and SetActivityTest keeps UserConfig. The helper must keep the same phone number, because assertions such as the etTel check depend on it. The existing tests are the check that behaviour is unchanged.